The screen tests start their activities directly with a bare or hand-built Intent. That skips the way the app actually opens these screens, which is by route path. A broken or missing route entry would therefore go unnoticed. The register-screen test, like the others, should open the screen through its visitor route. That way the tests cover the real entry path as well as the screen itself.

At present the visitor-registration test builds RegisterActivity through Robolectric.buildActivity with no Intent at all. That proves the form and tree picker work, but it says nothing about whether the route the app uses for this screen resolves to it or delivers what the screen expects. The same gap shows up in the review-list and auth tests, and the container host test registers a throwaway ARouter path pointing at a plain Activity. I want each screen test to obtain its Intent from ModulesIoc.route with the real PathConstant, here VISITOR_ZX with no extra arguments, and hand that Intent to buildActivity.

I could keep building the Intent by hand and only assert the route table separately. Deriving the Intent from the route is more honest, though, because whatever extras or component the route produces are exactly what the screen gets. This test needs the PathConstant import and a reworded class comment. The key behaviour is unchanged: a visitor registered with an owner picked in the tree still reaches the gateway.